On the community selection screen, when a refresh or load-more call fails (for example, because the network drops), the list stays stuck in its loading state. Pulling it again or scrolling to the end does not retry, even after the network comes back. A failed load should end like a finished one, so the user can pull or scroll again and get the next page.

SelectCommunityActivity only ends the recycler view's refresh or load-more in its success handling. On a failed call, onApiFailure just runs the base behaviour, which probably shows the "服务器异常" toast. The list never learns that the request is over, so later pulls and scrolls do nothing. The fix in the activity is to call recyclerView.reset() after super.onApiFailure. That way a failure releases the list just as a success does, and the user keeps seeing the toast. I'll reset on every failure rather than checking the url, because any call that fails on this screen should leave the list usable.

To test it, the base test class needs some shared helpers. The pull gesture already in HouseDetailTest moves up into the base class so other tests can use it. networkDown points ApiInterFace.BASE_URL at a loopback port that was just closed, so connections fail while the mock server keeps its sessions. networkBack restores the URL from server.baseUrl(). waitForFailure polls for the error toast and keeps frames running, so a scroll that triggered load-more can come to rest. The ReleaseTest case should cover this sequence: the network goes down at the end of the list, the failure is reported, the network comes back, the list scrolls away, and scrolling to the end again brings in the next page.